The profile area has almost no end-to-end test coverage. Only changing the nickname is exercised. Three other things a user does on their profile are never checked against what the server stores: writing a personal introduction, picking a new avatar from the "Me" tab, and submitting ID-card verification with both sides of the card. Any of these could break without a test failing. I want tests that walk each flow the way a user would, check the validation messages the ID form shows, and confirm the saved values (introduction, photo path, ID number, review state) reach the user record.

Today the profile test class has one nickname flow, `nicknameIsSavedAndShownOnMe`. It logs in as the owner account, opens "me", taps `header` to reach `UserInformationActivity`, and edits the nickname through `InfoEditActivity`. It then checks the `users` record and the home screen text. The introduction row `rl_description_information` sits on the same information screen but is never touched. The same goes for the avatar on the Me tab and the `rl_sfz_information` identity row. So the remark, profile photo, `idNum` and `certifyState` paths are not covered.

For the introduction I'll extend the existing test and rename it, instead of writing a new one, because login and navigation to the information screen are already done there. Before opening the nickname editor I'll keep `driver.current` as `info`. After the nickname checks I'll switch back to it, idle a moment, open `ResumeActivity`, type into `feedback`, save with `title_bar_right_layout`, wait for the activity to finish, and assert the `remark` field.

Avatar and ID-card tests both need the gallery-pick dance, and right now that dance lives inline in the licence test in `CompanyInfoTest`. It grants READ_MEDIA_IMAGES, taps the view, chooses `btn_select_gallery`, captures the picker intent, writes a small JPEG, and feeds it back as the result. Copying it twice more would be poor, so I'll pull it out into a static `pickPhoto(driver, screen, view)` and have the licence test call it. One detail must change. The old wait was "uploads is non-empty", which is useless once a test uploads twice: front then back of the card. The helper has to record the upload count first and wait until it grows. It also needs to call `driver.nextStarted()` after grabbing the intent, probably so the driver doesn't later follow the picker as if it were the next screen.

The avatar test logs in as the HR account and picks a photo via `header_icon` on the Me tab. Saving probably happens asynchronously after the upload, so it waits until the `users` record for 10005 has `profilePhoto`, then asserts the value ends in `.jpg`.

The identity test should pin down both the validation and the ordering. It first checks that the information screen shows "未认证". A 17-character number must produce the "请确认身份证号格式" toast. A valid 18-character number ending in X, with no photos yet, must produce "请上传身份证正面". After `zm` and `fm` are picked, submitting must finish `PersonCardActivity`. The record should then hold `certifyState` 0, meaning under review, and the exact `idNum`. Whether the fake server already handles the remark, avatar and identity endpoints still needs a look, and it may need matching changes.